The view holders and activities wrap every findViewById lookup in an explicit cast such as (ImageView) or (TextView). The compiler and lint flag these casts as redundant. That is noise, and it hides real warnings. The lookups should read cleanly and behave exactly as they do now.

In the DownloadMangaAdapter holder constructor, mCoverRecent, mMenuRecent, mRecentJudul and mRecentChapter are each assigned from v.findViewById with a cast to ImageView or TextView. The mprogress line next to them already has no cast. In current SDKs, findViewById is generic and infers the return type from the field being assigned. That makes the casts redundant, and they are what lint reports. Deleting the casts gives the same runtime behaviour. The inferred cast still happens, so a wrong layout type still fails with a ClassCastException just as before. I am not keeping the casts or adding suppressions, because that only hides the problem.

One edge case: this depends on the compile SDK being new enough to have the generic signature. I'll probably confirm that in the build config. The same pattern needs fixing in FavoriteAdapter, AdapterChapter, AdapterBookmark, the other manga adapters and the activities, including the (View) casts on mprogress. No new test is needed. The existing screens should build and bind the same way.